In the NTest test class, the lookup of a fragment's media player (N1, N2 or N3) is written out twice as the same nested ternary: once to fetch the player for assertions, and again as the lambda passed to Home.playerGoesWithView. The duplication makes the test harder to read and easy to let drift. There should be a single definition that both places use.

Inside the loop over test cases, the code picks the fragment's mediaPlayer with a nested instanceof ternary covering N1 and N2, and falls back to a cast to N3. That result is stored in mp. At the end of the iteration the same logic appears again, restated as a lambda over p, which is handed to Home.playerGoesWithView. If another fragment type is ever added, or the field changes, someone has to remember to edit both copies.

I'll move the expression into a private static helper that takes a Fragment and returns a MediaPlayer. Then the local assignment calls it, and the call to playerGoesWithView gets a method reference in place of the lambda. This only works if the functional parameter of playerGoesWithView accepts a function from Fragment, or a supertype of it, to MediaPlayer. That is probably the case, because the lambda already works on f, but it is worth checking. Behaviour stays the same, including the fallback: anything that is neither N1 nor N2 is still cast to N3. Since this only reorganises the test, no new assertions are needed. The existing test should pass unchanged.